The settings screen offers no way to protect the app with a passcode. Users should be able to set, change or turn off a PIN, choose an auto-lock time, and toggle the fingerprint unlock and secure-screen options right there, alongside the existing system permission rows.

Right now this part of the settings body lists three system-status rows: notifications, incoming-call full-screen intents, and background/battery. Each is a Link wired to a LoginActionDispatcher on the current viewModel. After them come the SlotLinks that open chat preferences and privacy. Nothing in it touches the lock settings. I've written the app-lock section as its own composable in app.settings. It reads the store's settingsFlow and shows the PIN form when the lock is off or being changed, plus the turn-off confirmation and the auto-lock and switch controls.

I'm placing it inline, directly after the battery row, rather than behind another SlotLink with its own navigation target. That keeps it beside the other device-level safeguards and needs no new route. I pass null because this body probably has no FolderStoreViewModel to hand, only the login-side viewModel. With null, the section fetches its own through hiltViewModel. I still need to check that this screen runs inside a Hilt-enabled host. A test should confirm that the section renders both with the lock off and with it on, and that a saved PIN persists through the store.